The What's New grid adapter still works with the old news item type. The news entries from the action 210 reply are now modelled by a new class in the WhatsNew package that exposes a description and an image URL. The adapter should accept and insert these entries so the grid can show them without conversion.

Today GridRecycleListAdapter imports NewsItem from the WhatsNew package. Its values field, its constructor and add(int, NewsItem) are all typed on NewsItem. The new WhatsNewItem is a copy of one entry of the action 210 reply, and it exposes getDescription(), which returns the title, and getImageUrl(), which returns the thumbnail. Those two getters line up with what the adapter binds: a description text and an image loaded by Glide. So the cleanest fix is to switch the adapter's element type to WhatsNewItem. Keeping NewsItem and mapping each entry across would only add a conversion step that holds no information of its own.

The constructor still stores the caller's list as given. add() still inserts at the position and calls notifyItemInserted. The existing notes on this stay true: the list must be modifiable, and the position must be in 0..size. The bind code probably calls getDescription and getImageUrl already, but it still needs a look to be sure the names match. Every caller that builds the list or calls add must now pass WhatsNewItem. I also need to check whether anything else still uses NewsItem before it can go. A test should confirm that added items show the title and the thumbnail.